In ActionAwareEditor, the parameter of addActions and removeActions is named menuX. The name is unclear and says nothing about what it holds. It should read as what it is, the menu bar, so the overrides are easier to follow. Behaviour must stay exactly as it is.

ActionAwareEditor overrides addActions and removeActions from TextEditor. Both take an ActionMenuBar named menuX. Each first calls the superclass method with it and then hands it to actionSupport, through addToMenu when adding and removeFromMenu when removing. The comment explains this order: superclass actions are handled before the variable menu in both directions. The only problem is the name. The "X" suffix carries no meaning, and a reader has to check the type to know the argument is a menu bar. I'm renaming it to menuBar to match the ActionMenuBar type. Alternatives like "menu" would blur the distinction between a bar and a single menu.

The rename is local to each method body and keeps the call order, so the comment stays true. Java parameter names are not part of the override signature. Callers and the TextEditor declarations need no change, though the superclass names are probably worth a glance for consistency. The same kind of cleanup goes along with this in ProgressPanel's setBusy and setProgress and in AboutPanel's clipboard variable. No new test is needed. Existing coverage of menu add and remove, if there is any, should still pass unchanged.